The sync manager builds against a lifecycle holder type whose name is unclear and whose publish method is `m`, rather than the standard androidx LiveData API. Its response callbacks also implement a callback interface whose method names do not match the interface the other sync classes use. The result is sync code that cannot be built or maintained consistently across the project. The sync manager should report progress, queue counts and uploaded ids through the ordinary androidx mutable LiveData. It should also use the one shared response callback interface, and every callback should keep doing exactly what it does today.

Right now SyncManager2 keeps `syncCallback` and `progressCallback` as the `androidx.lifecycle.y_2` type and publishes through `.m(...)`. It sends "CLOSE" and "EXCEPTION" strings on the progress channel and the remaining queue size on the sync channel. It also calls `.m(currentRecord.guid)` on the application's `serviceManager.uploadedGuid`. The public entry points `observeRecords`, `requestFeedPage`, `requestFeedDetail` and `beginSync` take this same type as their callback arguments. None of this is the standard androidx API, and the name itself is unclear. I want `MutableLiveData` everywhere, with publishing through `postValue`.

`postValue` is the right call here rather than `setValue`. Every publish happens inside a network response handler, or in the `finally` of the record-parsing path, and those probably do not run on the main thread. `setValue` would throw off the main thread. I am keeping the raw, untyped `MutableLiveData` because the same progress channel carries strings while `syncCallback` carries an integer. Adding a type parameter now would force every caller to change at once. There is one behavioural caveat. `postValue` coalesces, so if `saveCallback` posts a count and a later post lands before the main thread drains, an observer sees only the latest value. The lifecycle semantics of the sync channel should be checked with that in mind.

The second problem is the callback interface. This file imports `callback.ResponseCallback` and implements `onSuccess(String, List)` and `onFailure(String)`. The sibling SyncManager and VersionChecker import a `net` variant with `onResponse(String, List)` and `onFailure(String)`. All three should share one interface in a common package. Its two-argument method becomes `onResult` and its one-argument method becomes `onResponse`. The old `onFailure` name was misleading. In `fetchCallback`, `recordCallback`, `saveCallback` and others it is the normal response path, not an error path. So the mapping is purely by signature: the two-argument method becomes `onResult` and the one-argument method becomes `onResponse`. Each body moves unchanged, and the "not used" stubs stay empty on the same side they are on today.

I am doing this as a straight rename, not a merge of the two methods into one handler. Merging would require `apiClient` to change how it dispatches, and that is outside this file. It would also risk swapping which path `insertCallback`, `uploadCallback`, `deleteCallback` and `recordLoadCallback` (which use the two-argument form) take versus the rest.

Other places have to move in step. The sibling sync classes take the same renames, and the new Kotlin screen already builds on `MutableLiveData`. The api client's dispatch has to call `onResult` and `onResponse` on the shared interface. Whatever declares `serviceManager.uploadedGuid` must expose a type that has `postValue`, and that still needs a look. Every caller of the four entry points must pass a `MutableLiveData`.

For tests, I want a fake api client that delivers a one-argument response to `fetchCallback`. The test should assert that "CLOSE" reaches the progress observer even when parsing fails, because it is posted from `finally`. A `saveCallback` run with three queued guids should post 2 after the first finishes. The RET_NON_EXIST branch of `recordCallback` should post "CLOSE", and an unknown response there should post "EXCEPTION". A successful upload should push the new guid to `uploadedGuid` when that holder is non-null. A two-argument reply should land in `recordLoadCallback`'s `onResult`, not its empty `onResponse`.